The diagnostics problem view model still extends the old `BaseViewModel3` and imports `MutableStateFlow` and `StateFlow` from a separate package. It should use the project's shared `BaseViewModel` and the standard kotlinx coroutines flow types, like the other migrated view models, so the codebase stays consistent.

Today `SyriTroProblemViewModel` extends `BaseViewModel3` from `app.lifecycle3` and implements `Reloadable`. It imports `MutableStateFlow` and `StateFlow` from `veldetia`. Sibling view models are moving to `my.beeline.hub.ui.common.base.BaseViewModel`, among them `DateTimeViewModel`, `OrdersViewModel`, `OrderDialogViewModel`, `SyriTroRecommendationsViewModel` and `GameViewModel`. The `createOrder` coroutine class now uses the kotlinx `MutableStateFlow` and `CoroutineScope`. If this class kept the `veldetia` flow types, the state it hands to that coroutine would no longer match that coroutine's types.

I swap the superclass and the two flow imports and leave the rest alone. `MutableStateFlowFactory` stays in `veldetia` and `StateFlowConverter` stays in `mathutil`. I do not replace those helpers, because other migrated files still import them. I still need to check two things: whether those helpers return kotlinx flow types, and whether `BaseViewModel` offers whatever `BaseViewModel3` gave this class. A test should check that the state is built once from `diagnosticsResult` and that reload still starts order or case creation.